When getErrorName is called with a seconds value, any first error whose code is not REOPENED is silently dropped, so the user never hears about it. Every error should be shown, and only REOPENED should use the seconds as its format argument.

Right now getErrorName looks up a nice name for the first error's code. If a resource exists and sec is null, it shows the plain string. If sec is non-null, it goes to the else branch, and the doc comment says only a REOPENED error is shown there and every other code is dropped without a word. Callers that pass sec, probably the save path that now goes through GateControlService with saveCallback, can therefore hit a real failure that never reaches the user. The fix is to widen the first branch: show the plain string when sec is null or when the first code is not ErrorCodes.REOPENED.value. The sec-formatted path then handles only REOPENED.

I prefer this to adding a separate else-if, because the formatting path stays as it is and only its guard changes. The doc comment needs rewriting to match. Still only the first error in the list is shown, and a code with no resource (resId of 0) stays outside this branch. Tests should pin down three cases: with sec set, a non-REOPENED code shows its plain message; REOPENED with sec is formatted with sec; and with sec null, the plain message is shown as before.